The ticket carousel setup in the dashboard fragment reaches into RecyclerView internals. It calls a snap helper class named `a0` and short methods `a`, `g`, and mutates the `r` listener list directly. It also resolves theme colors through a Kotlin helper file. This is brittle: those names are not public API and can break on any library update, and adding a listener by touching the list skips RecyclerView's own bookkeeping. The carousel should keep its current behaviour while using only the documented RecyclerView and Material APIs.

Right now the ticket recycler gets a page-snapping helper via `new androidx.recyclerview.widget.a0().a(tickets)`, an item decoration via `tickets.g(...)`, and a scroll listener by adding straight to `tickets2.r`. Those identifiers are unclear and not part of RecyclerView's public surface. The ticket click handler also turns `colorPrimary` and `colorOnPrimary` into ints through `AsLiveDataKt.resolveColor`, reading from the attached view's theme. These details work only by accident of how the library happens to be laid out internally.

I'm swapping each call for its public equivalent. The snap helper becomes `PagerSnapHelper().attachToRecyclerView(tickets)`, which gives the one-page-at-a-time snapping the carousel needs. The decoration goes through `addItemDecoration`, and the scroll listener through `addOnScrollListener`, which creates and owns the listener list properly instead of relying on a field that may be null or renamed. For colors, `MaterialColors.getColor(view, attr)` already resolves a theme attribute against a view's context, so I use it rather than keeping a Kotlin-file helper. It still needs `requireView()`, so the existing comment about needing an attached view stays true. One difference is that `MaterialColors.getColor` throws if the attribute is missing from the theme; both attributes should exist in the app theme, but that's worth confirming. I'd also check whether `AsLiveDataKt.resolveColor` has other callers before considering it dead.

Layout manager setup, adapter wiring and the message box adapter are left alone. A test should check that flinging the ticket list snaps to a single page and that `TicketScrollListener` receives scroll events. It should also check that opening a ticket passes the themed primary and on-primary colors to `createTicketIntent`.